Callers of the request helpers use a mix of parameter names, such as `vm`, `success`, `onSuccess`, `onError`, `errorCallBack` and `autoException`, and those calls do not build against the current signatures. The helpers' own calls into NetLaunchManager also do not line up with it. Every existing call should compile and behave as its author meant, without rewriting each caller. Callers also need to react differently to a request that got no reply and to a reply that came back with an error code. Today the error callback cannot tell these two cases apart.

The ViewModel overload of `request` takes `viewModel`, `showToast`, a single `error` callback, `successForResponse` and `successForData`. It calls one of two `NetLaunchManager.requestResponse` overloads depending on whether a ViewModel is present. The overload that takes only `showToast` has the same shape but no ViewModel. Callers in the project are written against other names. They pass `vm`, `autoException`, `errorCallBack`, `onError`, `success` and `onCompleteOnSuccess` to one overload, and `onFailure`, `requestError`, `onSuccess`, `requestSuccess` and `getLoadingMsg` to the other. Renaming every call site would touch much more code than widening the helpers, so I accept those names as extra optional parameters.

For the ViewModel overload I rename the first parameter to `vm`, because positional callers are unaffected and named callers use `vm`. I rebind it to a local `viewModel` so the body and its comments keep reading the same. `autoException` is nullable, and the helper uses it when it is given, otherwise it falls back to `showToast`. For success I give `successForData` a default that forwards to `success`, or to `onCompleteOnSuccess` when `success` is null. A Kotlin default can refer to an earlier parameter, so this works. The downside is that a caller who passes both `successForData` and `success` gets only the former. For errors I build one `fail` lambda that runs `error`, then `errorCallBack` and `onError`, so all three fire if several are passed. The no-ViewModel overload instead picks only the first non-null of `onFailure`, `onError` and `requestError`. `getLoadingMsg` is accepted there and ignored, since that path never shows a loading state.

The split between a failed call and a business error relies on `ResponseThrowable.response`. In NetLaunchManager the error built from a reply currently sets `it.response = it`, so the field points back at the throwable and says nothing useful. That has to become `it.response = this`, the `MBResponse`. Then `fail` can send a null `response` to `doResponseError` and a non-null one to `doBusinessError`, after an unchecked cast to `MBResponse<T>`. The cast is sound only as long as nothing else puts another type into `response`, and that field is typed `Any?`.

Some parts of the build are also broken as things stand. The no-ViewModel helper already passes `errorBlock =` by name, but the Main-scope `requestResponse` names that parameter `error`. I rename it to `errorBlock` and forward it under that name to the scoped overload. `requestResponse` and `launchRequestSuspend` are bounded `T : Any`, while these helpers use an unbounded `T`, so I drop the bound. `CoroutineScope.request` declares `successForData` as `(T?)`, but `requestResponse` expects `(T) -> Unit`, so I change it to `(T)`. Callers that relied on the nullable parameter may need a look. Any other caller of `requestResponse` that used `error =` by name needs updating too.

Other files that the same callers depend on change alongside this one. These include a top-level `request(block, ...)` with its own aliases, a `ResponseThrowable` with `response` and `msg`, and the default error-toast helpers in NetLaunchManager. Their names should line up with what the callers pass.

A test should check several cases. A failure with no reply reaches `doResponseError` and not `doBusinessError`. A reply with an error code reaches `doBusinessError` carrying that same `MBResponse`. `error`, `errorCallBack` and `onError` all fire once per failure. `autoException = false` suppresses the toast even when `showToast` is true. `success` and `onCompleteOnSuccess` receive the data when `successForData` is not given. In the no-ViewModel overload, `onSuccess` and `requestSuccess` are forwarded in that order of preference. Passing `vm = null` still takes the unscoped path.